The request classes behind the Zhidao service are hard to follow because of their method names. Callers start parsing through a method called parseResult. Subclasses also implement a different parseResult that reads the pull parser. The envelope hook in the base request is called parseResponse. Anyone reading the service code or writing a new request has to work out which "parse" is which. I want the caller's entry point to read as parsing the response, with no overlap with subclass hooks. The list results should expose their contents under a clearer accessor name. Behaviour must not change.

Every method in ZhidaoServiceImpl follows the same pattern. It builds a request, passes the output of NetworkClient.getInstance().requestSoap(req.getSoapAction(), req.getMessage()) to req.parseResult, and then reads a getter. The list-returning methods end with getList() on the wrapper: getUnitList, getQuestionList, getAnswerList or getResult. The class comment documents this order and warns that reading first skips the response.

The word "parse" is overloaded. The public call made by the service is parseResult. AbstractZhidaoRequest overrides a protected final parseResponse(String xml) from BaseRequest, which handles the response envelope. Below that, subclasses such as RetDataRequest implement parseResult(XmlPullParser). So parseResult names both the top-level entry and the innermost hook, and parseResponse names something in between. The comment in RetDataRequest says a top-level RetCode "was already handled by parseResponse", which adds to the confusion. That comment points at the hook, not at the method callers use.

I want the names to match the roles. The caller entry becomes parseResponse. The envelope hook in BaseRequest, overridden in AbstractZhidaoRequest, becomes parseCustom. The subclass-facing parseResult(XmlPullParser) keeps its name, since only subclasses see it. The rename order is forced. If I renamed only the entry point to parseResponse(String), it would collide with AbstractZhidaoRequest's protected final parseResponse(String). That has the same signature, so the rename would not compile, or would quietly mean something else. The hook has to move to parseCustom first, or in the same step. I considered leaving the hook alone and giving the entry point some new name. That would keep parseResponse as a hook name, though, which is exactly the name a caller would expect to call.

The list wrappers get the same treatment. getList() on a list result is vague, and getItems() says what comes back. These wrappers are probably shared types across the request classes. That means getList needs to be renamed once on the wrapper class or classes, and every other caller in the project still needs a look, not just this file. The same applies to parseResult(String): anything outside the service that calls it directly, or any request that overrides BaseRequest's hook directly rather than through AbstractZhidaoRequest, has to be checked.

Things that must not shift: the envelope handling moves to a new name but keeps its body, and its documented promise that it never returns false. RetDataRequest's rule also stays as it is: RetCode and RtMsg count only inside RetData, and a top-level RetCode is handled earlier. I'll update that comment to say parseCustom. I'll also update the two doc comments, the one on AbstractZhidaoRequest and the one on ZhidaoServiceImpl, so they name the new methods. The error paths in the service stay unchanged, with RequestException and ServiceException still caught and passed to notifyError.

A test should pin down that parseResponse on a concrete request still goes through the envelope hook before the subclass parseResult runs. A response with a top-level RetCode and one with a RetData block should each give the same outcome as before. For the list requests, getItems() after parsing should return the parsed entries, in order. An empty or blank XML string should still follow whatever path the StringUtils.isEmpty check in the hook currently leads to.